The down-revision storage writer still builds its data through the old internal types: a dedicated effect-offsets object with value/offset sides, a generic XML part wrapper, and the shape's legacy-id accessor. Neighbouring code has moved to the project's current model types and accessors, so this class no longer lines up with them. It should produce the same output as today. SmartArt still gets a "preciseEffectOffsets" entry with all four sides zero, and the shape id still falls back to the unique id when the low 32 bits are zero.

Today, when the shape is SmartArt, the accessor builds an EffectOffsets and sets value and offset to zero on each of the left, top, right and bottom sides. It wraps that in an XmlPart named "preciseEffectOffsets" and passes it to downRevStg.setEffect. For Shape instances it masks getLegacyId() with 4294967295L and writes the legacy id when the result is positive. Otherwise it writes shape.getUniqueId(). The rest of the codebase now speaks in terms of a relative rectangle whose sides carry numerator/denominator pairs, a named element wrapper, and a plain getId() on Shape. So this class has to follow.

I keep the structure exactly and swap only the types and accessors. The offsets become a RelativeRect with setNumerator(0) and setDenominator(0) on each side, wrapped in a NamedElement under the same "preciseEffectOffsets" name. The id check uses getId() with the same mask and the same fallback. I considered adapting the old types inside this class instead. That would leave two parallel models in place, so I prefer using the current ones directly.

A zero denominator looks odd, but the comment asks for every side to be zero. It mirrors the old zero offset, so I leave the value alone rather than invent a default. I still need to check that the downRevStg.setEffect signature accepts the new element type. A test should write a SmartArt shape and assert that the effect element is named "preciseEffectOffsets" with four zeroed sides. It should also cover both branches of the id choice: an id whose low 32 bits are non-zero, and one where they are zero.